The string helper class in cn.com.solbevel.util is called StringUtils2, a vague numbered name that sits next to Apache's StringUtils and is easy to confuse with it. It should be renamed to something clearer. All callers, including PrivateMethodCollector, must keep compiling and behave exactly as before.

PrivateMethodCollector calls the helper in two places, both by its fully qualified name cn.com.solbevel.util.StringUtils2.isEmpty. One check guards the raw name of each super type before comparing it to the IMigrationMetadata interface name. The other guards methodName before the "init^" comparison. The class is being renamed to TextUtils with its members unchanged, so I only need to swap the class name and leave every condition as it is. I keep the qualified-name style here instead of adding an import, which keeps the edit minimal and matches how the file already references the helper.

The same rename touches many other callers, such as ExpressionNames, SourceFiles and MyCompilationUnitBean, along with their imports and comments. I also still need to search the project for any remaining StringUtils2 references, since the old class will no longer exist. No logic changes, so the existing tests should pass unchanged. The project compiling is the main check.